The screen-tracking interface in ads.state is named AdManager. It only declares logScreenView and is implemented over Firebase Analytics, so the name hides what it does. That confuses readers of the premium activities and their injectors. It should carry a name that says it is analytics.

The interface in ads.state declares a single method, logScreenView. Its only implementation is AnalyticsManagerRepoImpl, which wraps Firebase Analytics. Yet the type is called AdManager, next to unrelated types like AdManager3 and GoogleAdManager. The fields that hold it in IapPremiumActivity and IapPremiumVnActivity are already named analyticsManager and analyticsManagerRepo, so the type name is the odd one out. I rename the interface to AnalyticsManagerRepo, matching its implementation, rather than adding a second interface or an alias. A second name would leave two ways to refer to the same thing.

The rename affects several places. The interface file moves, the implementation's supertype and KDoc change, and both activities' imports and field types change. In this members injector, the import, the Javadoc and the parameter type of injectBillingManager change. The method name and the assigned field stay as they are, so Hilt wiring is untouched. The base-ui injector's import also needs updating, and its usages still need a look. A compile of the Hilt graph should confirm that AnalyticsManagerRepo still binds to AnalyticsManagerRepoImpl.